The fragment code has sloppy local names that make it harder to read and review. In the alarm fragment, the host activity is held in a variable called `tt`, the cast to MainActivityNew is done twice, and the loop variable is misspelled `favorit`. Other fragments have the same kind of problem, such as `homeScreenTittle`, `cityarray` and `favoriteRainyDat`. These should get clear, correctly spelled names with no change in behaviour.

In AlarmFragment's fab click listener, I cast `getActivity()` to MainActivityNew and store it in `tt`, then null-check it and its `mService`. After that I call `getActivity()` and cast it a second time just to read `mService`. The second cast is redundant and looks as if it might return something different. I'll name the variable `activity` and read `activity.mService` from it, so the null check and the use refer to the same object. The loop over `Favorite.listAll(Favorite.class)` uses `favorit`. I'll rename it `favorite`. Its logic stays the same: the last match still wins and still sets `isAlreadyExist`.

The same cleanup runs through the sibling classes. `homeScreenTittle` becomes `homeScreenTitle` in FavoriteFragment and HomeFragment, `noise` becomes `noises` where it holds a list, and `getFlag` becomes `getDrawableByName`. That rename means every caller, including CategoryFragment, has to be updated, and I need to check whether other callers exist. No behaviour changes. The only real check is that the project compiles and that tapping the fab still shows the "no sound" toast when paused or when there is no service.